On the create-club screen, picking a club image with the camera sometimes fails: if Android kills and recreates the activity while the camera app is in front, the screen forgets which temporary file the photo was meant to go to. The captured image should still be used after the process or activity is recreated.

CreateClubActivity keeps the path of the temporary capture file in the field localTempImageFileName. That field probably gets set just before the camera intent is launched and read back when the result arrives. On low-memory devices, or with "don't keep activities" switched on, the activity is destroyed while the camera runs. onCreate then rebuilds it with the field at its default value, so the result handler cannot find the photo. onPause does nothing that helps here.

The fix is to persist the path in the instance-state bundle. I override onSaveInstanceState to put it under a string key, and in onCreate I read it back before initView runs. I use the default-value form of getString so a missing key leaves the current value alone. I don't write it to a static field or to preferences, because the bundle is the lifecycle-correct place and is scoped to this task. A test should capture a photo with "don't keep activities" enabled and confirm the chosen image still appears.